When the web page inside WrapActivity asks for a rewarded video or an interstitial, the host app needs to hear about it. It should get a callback on the UI thread, receive the asking activity, and not depend on which thread the page's JavaScript calls from.

WrapActivity lazily builds `fragment` through `createFragment()`, and that needs to produce the WebView page, WrapFragment. The page talks back through a JavaScript interface. Those calls probably arrive on a WebView background thread, not the main thread. The host app registers `ValviNor.rewardedVideoListener` and `interstitialListener`, and each takes the activity. Calling them straight from the bridge would run host code on the wrong thread, which breaks any UI or ad-SDK work the host does there.

So I keep one Runnable per ad kind on the activity and post it with the activity's UI-thread mechanism from its IAdListener methods. I still need to check that those methods really post the runnables. Each runnable reads the listener when it runs, and a null listener is simply skipped. The test should call the bridge from a separate thread and assert that nothing happens until the main looper idles. After idling, the listener should have run on the main looper with the same activity. A listener set after the activity is created should not fire.